The invoice-title screen (InvoiceCreatTitleActivity) no longer builds against the current shared helpers and its binding. The status-bar helper is now called on the activity itself rather than being given the activity as an argument, and the binding's isPersonal value is now nullable. The screen should compile again and behave as before: personal and enterprise titles are still checked and saved the same way.

Today getTitleView calls setStatusBarDark(this), but the helper now works on its receiver, as the other invoice screens are also switching to, so the call becomes setStatusBarDark(). The other problem is viewBinding.isPersonal. The binding now probably exposes it as a nullable Boolean. That breaks three places. The when in the click handler uses it directly as a branch condition and also negates it. saveInvoiceTitle assigns it to a local isPersonal that goes into saveInvoiceTitle1, which probably expects a plain Boolean. Without a non-null value none of these compile.

I could write ?: false, but that would quietly send a title with an unset flag down the enterprise path. I'd rather unwrap with !!. The flag is probably always set by the radio or toggle logic before the save button can be pressed, so a null here would mean a real wiring fault, and it should fail loudly rather than pick a branch. I'll apply the same unwrap in all three places so the branch choice and the saved value can't differ. I'm leaving the rest of saveInvoiceTitle alone. A test should check that a personal title skips the enterprise-code check and saves with isPersonal true, and that an enterprise title with an empty code shows "纳税人识别号不能为空".